Registration sends username, password and email into the form-encoded POST body exactly as typed. If any of them contains a character such as &, =, + or a space, the server receives the wrong fields or values. These values must reach the server exactly as the user entered them.

In RegisterThread the request body is built with a StringBuilder as username=…&password=…&email=…&deviceToken=…&plat=0, and the raw values are appended directly. A password containing & would be split into an extra parameter, and a + would be read back as a space. Emails often contain + as well. The fix is to run each user-typed value through URLEncoder.encode with "UTF-8". The call throws UnsupportedEncodingException, and that is probably covered by the existing IOException handling, but it needs a look. I am leaving deviceToken and the constant plat as they are. I am not building the body through a separate helper, because the login thread uses the same StringBuilder pattern and gets the same per-field encoding, so the two stay parallel.

Non-ASCII input matters too. With UTF-8 encoding, the bytes should decode correctly on a server that expects utf8. That matches the HttpEncodingOptions("utf8") already in use. A test should pin down that a value like "a&b=c+d" and non-ASCII text arrive at the server unchanged.